When the screen filter service is destroyed without being closed first (for example, when the system stops it), its broadcast receivers, overlay window and pending refresh messages are left behind. Destroying the service should always clean all of these up, whether or not it was closed.

Right now `onDestroy` only unregisters `closeReceiver` and `alphaControlReceiver`, removes `overlayView` and clears message 11 from `handler` when `disabled` is true. That flag is set only by `disable()`. On any other destroy path it just sends the "com.dbjtech.waiqin.destroy" broadcast. So a service stopped from outside leaks its receiver registrations, an overlay still attached to the window manager, and possibly a pending refresh on the main looper. I could route onDestroy through `disable()`, but setting the flag would suppress the destroy broadcast, which should still go out. Instead I'll do the teardown every time and keep only the broadcast behind `!disabled`, then update the field's doc comment to match.

Setup registers `closeReceiver` in a second place, which looks like a duplicate of an earlier registration. I'll drop that line and check that it still ends up registered exactly once, since `onDestroy` will now unregister it unconditionally.

For tests, I'll pull the existing assertions into a helper: no registered receivers, no windows, and no scheduled main-looper task. A new test will create and destroy the service with no close and run that helper.